The notices tab of the old message centre crashes in two cases. It crashes when the user leaves the screen before the notice list answers. It also crashes when the server answers with an HTTP error status. A late answer should leave the screen alone once it is gone. An error status should be treated like a lost network, without a NullPointerException on the missing body.

Right now GonggaoFragment enqueues getxiaoxi and keeps no handle on the request. onDestroyView unbinds ButterKnife, and its comment says no callback may touch the bound views after that. Nothing enforces this, so a response that arrives after the view is gone can still reach the view fields, which are now null. onResponse also calls response.body().getStatus() directly. Retrofit gives a null body for a non-2xx status, so a 500 throws. I'll keep the Call in a field and cancel it in onDestroyView before unbinding. That is simpler than null-checking every view in the callback. A cancelled Retrofit call probably reports through onFailure, not onResponse, so onFailure must stay free of view access. For the null-body case I'll route to onFailure, so the error status and a network failure share one path.

XiaoxiFragment has the same structure and needs the same two fixes. It also pages, so a failed load-more there should step page back, and the next pull then asks for the same page. The test should cover a few things: leaving the centre while answers are delayed, then a refused load-more, a failure and a 500. It should check that every retry asks for page 2, that the list keeps its four rows, and that both tabs get through an HTTP error.